In the SwitchingProvider factory, several local variables are named after unrelated things. A VisitRepository local is called eventHolder in the case 22, 114 and 117 branches, and an Owner local is called trainingPresenter in case 114. Anyone reading these branches has to cross-check types to work out what is actually passed into TrainingSessionContext and StatsPresenter. The locals should carry names that match their declared types, so each constructor call can be understood at a glance. Behaviour must not change: the same instances are fetched and passed in the same order.

Inside SwitchingProvider's big switch, each case builds a dependency from componentImpl fields. Case 22 fetches componentImpl.eventHolderInstance, casts it to VisitRepository, null-checks it with Objects.requireNonNull and returns it. Cases 114 and 117 fetch componentImpl.eventHolder as a VisitRepository. Case 114 also fetches componentImpl.trainingPresenter as an Owner. Those objects then go straight into the TrainingSessionContext and StatsPresenter constructors. The locals were named after the fields they came from, not after their types. That is how a VisitRepository ends up called eventHolder and an Owner ends up called trainingPresenter.

This is a readability problem only. When I read the TrainingSessionContext call, the first argument seems to be a presenter, yet its type is Owner. The second-to-last argument seems to be some event holder, yet it is the visit repository. That makes it harder to check the arguments against the constructor signature. The other locals in these blocks already follow the type-based style, for example exerciseRepository, wordRepository, eventLogger, sessionManager and debugProgressHost. Renaming the two odd ones brings them in line with their neighbours.

I have two options. I could rename the componentImpl fields themselves (eventHolder, eventHolderInstance, trainingPresenter), which are just as misleading. Or I could rename only the locals in this file. Renaming the fields would reach into the component class and every other place that uses those fields, which is a wider change that needs its own look. I am limiting this to local names inside these case blocks, so the field reads stay as they are and nothing outside this method is affected. I also leave other oddities alone, such as the unused appHelpers2 local in case 22 and the AppComponent2 type of preferenceCache.

Scoping needs a check. Cases 114 and 117 each wrap their body in braces, so a visitRepository local in each is fine. Case 22 has no braces, so its local lives in the switch's shared scope. I need to confirm that no other unbraced case at that level declares visitRepository, or the build will fail with a duplicate variable. The old name eventHolder had the same exposure in case 22, and the braced blocks reused it, so the new name behaves the same way. In case 114 I rename trainingPresenter to owner and check that no other local in that block is already called owner.

Every use of a renamed local has to move with it. In case 22 that is the requireNonNull call and the return. In 114 and 117 it is the constructor arguments. The argument order must stay exactly the same. For TrainingSessionContext that is owner, analyticsTracker, eventLogger, preferenceCache, debugProgressHost, exerciseRepository, sessionManager, visitRepository, wordRepository. StatsPresenter takes the same list without owner. The order in which the locals are declared and fetched also stays the same, so any side effects of the get() calls happen in the same sequence.

Since nothing changes at runtime, the check that matters is that the file compiles and the existing tests still pass. If there is a test that resolves TrainingSessionContext and StatsPresenter through this provider, it should confirm they receive the same VisitRepository and Owner instances as before. That would catch an argument accidentally swapped during the rename.